The fan-speed option provider for the KP01C1510 air conditioner imports the desugaring runtime's backport classes (`j$.util.Optional`, `j$.util.stream.Collectors`, `DesugarArrays`) directly. Plain source should not depend on those. It also still refers to the thermostat's mode enum by an older name that no longer matches the activity. The provider should compile against the standard `java.util` APIs and the current mode enum. Its behaviour must stay the same:

- Aeration mode offers only low, intermediate and high speed.
- Any other mode, or no mode, also offers auto.
- The mode list keeps its filtered, declared order.

Today `getSpeedOptions` checks whether the given mode's value equals the aeration entry of `KP01C1510Activity.AcMode`. If it does, it returns speeds 1 to 3. Otherwise, including when the mode is null, it returns 0 (auto) through 3. `getModeOptions` streams the enum's values through `DesugarArrays.stream`, filters them with `thermostatKP01C1510Known`, maps them with `KP01C1510_NAMED` and collects them with the `j$` Collectors. Both methods return a `j$.util.Optional`.

The `j$` types are the Android desugaring library's backports. Source code is meant to use `java.util.Optional`, `java.util.Arrays.stream` and `java.util.stream.Collectors` and let the build tooling rewrite them where the platform lacks them. The enum reference also has to follow the activity, which probably now exposes the modes as `KP01C1510Item`. I prefer switching to the standard APIs over keeping a wrapper around `DesugarArrays`, because the other option providers and `Kp01c1510ThermostatStatus` are moving the same way in step.

The return type has to match what `DeviceOptionProvider` declares, which still needs a look. The file already imports `java.util.Arrays` further down, so the new import duplicates it. That duplicate is harmless, but I may tidy it up.

A test should cover the speed lists:
- aeration yields exactly three speeds, starting at 1;
- every other mode yields four speeds, starting at auto (0);
- a null mode also yields four speeds.

It should also pin the mode list: only entries the predicate accepts, in enum order. This confirms that the enum rename kept the aeration value and the filter unchanged.